The video-selection screen still calls the RecyclerView and LayoutManager through short, unclear method names (j, r1, y2). It imports AppUtils from the old utils package and overrides the toolbar back callback under its old name. The shared packages and the toolbar listener are being renamed across the app, so this screen needs to follow those renames and keep compiling. Its behaviour should stay exactly as it is.

In SelectMyVideoActivity, a tap on a grid tile adds the video to selectedVideos if the limit allows. There is no duplicate check, so the same tile can be added twice. The tap then refreshes selectedAdapter and, after a 100 ms delay, scrolls the horizontal list to the last index. The refresh, the scroll, and the horizontal orientation all go through the opaque names j, r1 and y2. Those calls correspond to notifyDataSetChanged, scrollToPosition and setOrientation, and using the readable names makes the intent plain. The AppUtils import moves from utils to common, matching the package restructure elsewhere. ToolbarBackListener's callback is now onBackClick rather than onNavigateBack, so the override has to be renamed or the class stops compiling. It still just calls onBackPressed.

I keep the change mechanical. I don't add duplicate checks and I don't touch the delayed scroll, because this work is about following renames, not behaviour. Other activities implementing ToolbarBackListener need the same rename, and any other references to utils.AppUtils need checking. A quick test should confirm that selecting a video still appends it, scrolls to the last item, keeps the list horizontal, and that the toolbar back button still closes the screen.